Every host-driven Robolectric test class repeats the same setup. Each one starts a StubServer on a free port, stores a username through UserAccount, builds an AppHost that prints into a byte buffer, and stops the server afterwards. Many also repeat the launch, dismiss-update and open-"我的" steps. The copies are starting to drift: some keep the port as a field, some create the host inside each test. Consolidate this so each test class states only what is particular to it, and so new tests are cheap to write.

Today UpdateServiceTest has its own runner annotation and a @Before that picks a free port and starts StubServer. That setup also sets the username to "u10006" and creates an AppHost that writes into a UTF-8 PrintStream over a ByteArrayOutputStream. A private shown() reads that buffer, and an @After stops the server. The other host tests copy the same block with small differences, which is the duplication I want gone.

I'm moving the shared lifecycle into a common base class, HostTest, in the launcher package. It owns the server, the screen buffer, the host field and shown(). It also offers launch(username) and launchToSettings(username) for the launch-then-dismiss-update-then-tap-我的 sequence that several classes repeat. Each subclass overrides start() to decide how far it goes before its tests run. I chose a base class over a JUnit rule because the tests use server, host and shown() directly as fields, and inheritance keeps those call sites unchanged.

UpdateServiceTest can't launch in start(). sameVersionIsNotOffered has to call server.setAppVersion(1) before launching, so start() stays empty and each test calls launch("u10006") itself. SplashActivityTest works the same way, and its fresh-install test uses launch(null) to mean no stored account. HostTest probably has to skip setUsername when the name is null. The base class must stop the server even if a test fails, and it must still use the AppHost runner. Success means every existing assertion passes unchanged. In particular, the update dialog must appear on the default version and be absent after setAppVersion(1), and the splash test's output must still start with the SplashActivity header.